At startup the app initialises analytics but never fetches the device's advertising id. Until that id is known, the device does not register and stored analytics events are not sent. Startup should request the id so registration happens and queued events get delivered.

In BaseApplication's startup path, after AnalyticsReporter.init(this, StartupStep.DEFAULT), the code moves straight on to AppComponents.init. Nothing asks for the advertising id. Registration and the flushing of stored events probably depend on that id, so queued events most likely sit unsent. I'll call AdIdHelper.requestAdId right after the reporter init, so the reporter is set up before any callback can arrive. The callback is an ActionRunner built with mode 1, the application context and a CallbackHolder wrapping StartupStep.NO_OP. I infer that ActionRunner handles register-then-flush once the id arrives, and that NO_OP avoids triggering a second startup step. Still, I need to confirm what mode 1 selects inside ActionRunner.

The id lookup may be slow or fail, for example when the user has opted out or Play services is missing. The call therefore must not block startup, and failure should leave events stored rather than dropped. I need to check that AdIdHelper does its work off the main thread. A test should check three things: once the id is returned, registration runs and stored events are sent exactly once; a failed lookup keeps the queue; and a repeated launch does not register twice.